Several view setup methods in the password-setup and unlock screens still cast the result of findViewById explicitly. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In SetupPatternFragment.initView, mPatternView, mTvState and mImgDefaultIcon are each assigned from view.findViewById with an explicit cast to PatternView, TextView and ScaledImageView. Because findViewById is generic over View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and they repeat type information that can drift out of sync with the field declarations. I am dropping them rather than switching to view binding. Binding would mean layout and build changes well beyond a tidy-up.

Inference relies on the target type. These are plain field assignments, so they work. A lookup passed straight into a method argument or chained call might still need a cast. None of those occur here. The same cleanup applies to SetupPassCodeFragment, SetupPasswordFragment, SetupActivity, StartupActivity and UnlockAppOnResume2Activity. Nothing new needs testing: the screens should inflate and behave as before, and a compile is the real check.